In the alarm acknowledgement command, the incoming request message is held in a variable named as if it were the reply (`ret_msg`). Someone reading `process` can easily think the ords and uuids come from a response object. The local should be renamed to show that it is the request. Behaviour and the reply must not change.

In `BAlarmAckCmd.process`, the incoming message is cast to `AlarmAckMessage` and stored in `ret_msg`. The reply is actually the separate `CommonMessage sdo`, so the name points the wrong way. `ret_msg` is only ever read: its `requestCommand` selects "all", "each" or "force", and its `ords` or `uuids` go to `AlarmManager.AckAllAlarm`, `AckEachAlarm` or `ForceAckAlarm`. Any other command leaves `flag` false. I'll name it `req_msg`. That fits the `requestCommand` field it carries and contrasts with `responseCommand` on `sdo`. Renaming `sdo` would be a wider edit and isn't needed to remove the confusion.

This is a pure local rename, so every use inside the method has to change together. Nothing outside the method can refer to the name. The branch order, the arguments, and the `false` passed to `AckEachAlarm` all stay as they are. The same tidy-up fits elsewhere: `contentType` in `getCommandPath` and `uii` in the user listing have similar misleading or cryptic names. No new test is needed. Existing coverage of the three commands, plus an unknown command giving "Error", should still pass without change.